In the orders presenter, the code that builds the chatbot access link stores the user's token payload in a variable called `user2`. The name says nothing about what the value holds and could be mistaken for a second user object. It should be given a descriptive name so the token-building code is easier to read and maintain, with no change in behavior.

On the main dispatcher, when `mUser` is not null, the presenter builds a JSON string holding the user's document number, a fixed document type of "1", and a key from `DateUtil.convertNowToTicks()`. It encrypts that string with `AesEncryption` using the `secret_prd` remote config value and puts the result into the `accessChatBot` JSON. That JSON is then run through `JwtEncryption` and appended to the `chatbot_pdr` URL, which is passed to `myOrderView?.onOpenChatBot`. The intermediate string is named `user2`, which reads like a leftover or a duplicate of `mUser` rather than the token's plain contents.

I'm renaming it to `tokenUser` and updating its one use in the `accessChatBot` template. It is a local `val` used only within this block, so nothing else needs to change. The JSON contents, the encryption calls, and the URL assembly stay exactly the same. Because the key depends on the current time, a useful test would decrypt the token and check its fields, not compare the whole URL to a fixed string.